The splash screen no longer compiles. The project has moved from the old Android support library to AndroidX. The shared base activity and the utility classes have been reworked, with new names for the lifecycle hooks, the view lookup helper, the click wiring, the device identifier and preference access. The splash activity still uses the old names throughout. It needs to build and behave exactly as before against the new APIs. Behaviour to keep: the SD-card warning, skipping the intro pager when a user has already seen it on this device, and the login and register buttons.

Right now the splash activity imports PagerAdapter and ViewPager from android.support.v4.view. It overrides initViews, handleClick and getLayoutId from BaseActivity. It looks views up through findView and registers clicks with setClickListeners. The "already seen" flag lives in a preference key built from "splash" plus DeviceUtils.getDeviceId(), read with SharedPrefs.getString and written with SharedPrefs.put. The other activities in the same migration are being moved onto AndroidX imports and onto a renamed BaseActivity contract: initView, onViewClicked(int), getLayoutResId, findViewById2 and setOnClickListeners. They also use renamed utilities such as AppUtils and PreferenceUtils. Once BaseActivity and the utilities change, every old name here stops resolving. So the need is purely mechanical: the file has to follow the project-wide rename.

The straightforward approach is to rename in place and keep the logic untouched. The ViewPager imports move to androidx.viewpager.widget. The three overrides take their new names, and the @Override annotations stay, so the compiler will catch any mismatch against the base class. findView becomes findViewById2 and setClickListeners becomes setOnClickListeners. I'll map SharedPrefs.getString to PreferenceUtils.getString2 and SharedPrefs.put to PreferenceUtils.putValue, following what the sign-in screen does. I'm not adding a compatibility shim in BaseActivity that keeps the old names. The other migrated activities call the new names directly, and two parallel APIs would only invite drift.

The risky part is the device identifier. The key changes from DeviceUtils.getDeviceId() to AppUtils.getUuid(). If getUuid returns a different value than getDeviceId did, existing users will have a key that no longer matches. They will see the intro pager once more before being sent to SignInActivity on the next launch. That is probably acceptable for a splash screen, but I still need to check how getUuid is generated and whether it stays stable across launches. If it were regenerated each time, the skip would never take effect. I also need to confirm that getString2 returns something for which "seen".equals(...) is false when the key is missing, as the old getString presumably did. The existing guard already puts the literal first, so a null return is harmless.

Everything else stays as it is. The external-storage check with its dialog, the early return after it, the CLEAR_TOP intent to SignInActivity, and building the pager from the models with the CircleIndicator all keep their current shape. The click switch on btn_login and btn_register keeps its odd double finish() call, since behaviour changes are out of scope. Beyond this file, BaseActivity, PreferenceUtils and AppUtils have to expose exactly the names I'm calling. The layout IDs vp_splash, vp_splash_indicator, btn_login and btn_register must still exist. The ViewPager reference in the splash layout XML, and probably in the CircleIndicator view, likely needs to move to the AndroidX class too, or inflation will fail at runtime even though compilation succeeds.

For testing, the key thing to pin down is the flag round trip. Tapping either button should write "seen" under "splash" plus getUuid(). A fresh launch should then go straight to SignInActivity without inflating the pager. A first launch with no stored value should show the pager and the indicator. With external storage unmounted, the warning dialog should appear and initialization should stop.